LiveData updates across the app are written through an unclear short method name, `j(...)`, rather than the standard `setValue`. This makes the code hard to read and review. The calls should use the normal LiveData API name, with no change in behaviour.

In this coroutine, the Main-dispatcher blocks update LiveData through `j(...)`. One call sets false on a fresh `MutableLiveData<Boolean>()`. Another sets `feedingItems` to the converted result list. A third sets `loading` to true when the result is null. The name `j` says nothing about what it does. Nearby files use the same pattern, and they also read values through `d()` where `.value` is the usual property. I am swapping each `j` for `setValue`, which is the documented synchronous setter. I am not using `postValue`, because these calls already run inside `withContext(Dispatchers.Main)`. A synchronous set keeps the current ordering: `feedingItems` is assigned before `helper?.notifyDataSetChanged()` runs.

Nothing else in the logic changes. The unobserved `MutableLiveData` still gets its value. The null-result branch still leaves `feedingItems` alone and sets `loading`. The catch block is untouched. A test should check that a non-null result fills `feedingItems`, and that a null result sets `loading` to true.